When no player id is routed, the best-friend detail screen quietly swaps in the logged-in user's own id, which it reads from the user session. It should hand the fragment exactly the routed id, so the list always follows the route and the screen no longer depends on session state.

Right now `setView` builds `BestFriendFragment` with `playerId` when it is non-zero. When it is zero, it falls back to `ServiceHelper.getService(UserServiceApi.class).getUserSession().getProfile().getId()`. The comment says the zone's "more" entry and the intimate_detail link pass no id, which is why the fallback exists. So the activity decides whose list is shown whenever the route is silent, and it chains through the session and profile, either of which could probably be missing. I want the activity to forward `playerId` unchanged. I'll drop the fallback rather than guard the chain with null checks, because guarding would keep the activity choosing a player on its own.

The cost is that a route with no id now builds the fragment for id 0. The zone "more" and intimate_detail callers still need a look: they should either pass an explicit id, or the fragment should handle 0 in a sensible way. I'll rewrite the comment to state this, and the `ServiceHelper` and `UserServiceApi` imports become unused and go. A test should pin down two things: a routed id reaches `newInstance` as is, and a missing id yields 0 rather than the session user's id.